Badge UI code that needs a border stroke from a width and a solid colour has no simple helper for it. The existing border helpers only apply borders to a modifier. Badge code should be able to get a stroke object from a width and a colour in one call.

BadgeUiUtils already has withBorder, which takes a width, a long colour and a CornerShape and applies a border to a Modifier4. It also has withBorderBrush, which takes untyped brush arguments. Neither one gives back a stroke value that callers can pass around or store. BorderStroke holds a width and a BorderBrush. To build one from a plain long colour, the caller has to wrap the colour in a brush type first. That wrapping is probably m55; its role is unclear from the name, so I should confirm it is the solid-colour brush and that it is a BorderBrush. Because the wrapping is needed every time, a small static factory fits better than repeating the wrapping at each call site.

BorderStroke is also starting to extend of0. I need to check that its constructor still takes a float and a brush, and that anything expecting an of0 accepts it. A test should check that the returned stroke keeps the given width exactly. It should also check that the brush carries the given colour, including colours with full or zero alpha.